Story template previews are not being prepared when the app starts. The initializer meant to do this is not registered among the startup initializers. It also depends on a generic cached repository rather than the template preview repository. Its combine-and-filter step is written with hard-to-follow helper calls that make the behaviour difficult to check. At startup, the app should sync previews for all templates plus the persistent reels, skipping entries whose ids are already in the provided set. If there are no persistent reels, only templates should be synced.

Right now `StoryTemplatesPreviewInitializer` takes a `CachedRepository`, but what it needs is something that can `syncTemplates`. I want to type that dependency as `TemplatePreviewRepository` and register the initializer in `DependencyFactory` next to `ImageCacheClearJob`. That registration passes `component.cachedRepository.get() as TemplatePreviewRepository`. Before relying on that, I still need to check that the cast actually holds for the bound instance. The body fetches all templates and maps them through `TemplateSummaries.toSummary`. It reads the first emission of `reelRepository.combineFlows` for `Holder.Persistent`, falls back to a default when the flow completes without emitting, and maps each reel through `ReelFactory.create` with a 200 ms value. The merge and filter go through unclear calls: `H_2.B`, `H_2.n` and `H_2.G`, plus `x_2.V` and `Tl.j.M`.

I'd rather state this directly in Kotlin. The holder set becomes `setOf(Holder.Persistent)` and the fallback becomes an empty `persistentListOf()`, which the comment can now describe plainly. The templates sequence is concatenated with the reels, filtered, and collected with `toList()`. I keep the existing `b_2(it, 2)` predicate and cast it to `(ExportInfo) -> Boolean`, instead of writing a fresh lambda. That keeps one source of truth for the id check.

For the cast to work, `b_2.invoke` needs a case for 2. That case reads the `ExportInfo` id and returns true only when that id is absent from `L`. So items whose ids are already in the set are dropped. `it` is probably the set of already-known preview ids, but I should confirm that.

Tests should pin down four things: an empty reels flow still syncs the templates; entries with ids present in the set are excluded; templates come before reels in the list passed to `syncTemplates`; and the initializer is actually constructed at startup.